Three Robolectric test classes each repeat the same reflective line, with the same comment, to clear FileProvider's static root cache before a test that shares files. The duplication should go. Each test should make one clearly named call so the workaround lives in one place.

Today the update-dialog test in MainActivityTest, the log-export test in InfoActivityTest and the photo-recreation test in AiChartScanActivityTest each reach into FileProvider's private static "sCache" through ReflectionHelpers and clear it. Each copy carries the same comment: the cache keeps resolved roots across tests, but every test gets its own cache dir, so stale roots would point at the wrong place. Three copies of a reflection hack on a private field means three places to fix if the field name changes.

The StandIns object is already the shared home for test helpers, so I'm moving the line there as forgetFileProviderRoots, with the comment as its KDoc. Each test then calls it where the reflection used to be, and the FileProvider and ReflectionHelpers imports come out of the test files that no longer need them. ReflectionHelpers is still used elsewhere in MainActivityTest, probably, so I'm leaving that import. Behaviour doesn't change, so the existing tests passing is the check.